The Robolectric suite cannot yet exercise the client screens. That covers adding a client from the Add Client tab, editing one from a team list, and the My Clients, Assigned, Others, Sponsored, Team and Team Sponsored tabs of ChemistListNew. Those tests need approved clients with names the server accepts, since client names refuse digits. The main screen also fails under Robolectric because the Profile tab loads a photo through Picasso, and its provider is never installed there. The shared test support should provide all of this, so the new client, team-list and plan-change tests can be written without copying setup code.

The shared test support already has helpers such as unique, login, post and waitFor, plus a stream reader. Nothing in it creates a client. The new test classes for the client form and the team lists need clients that exist and are already approved, and a way to find a client's row in a list. I want that in one place rather than in each test class.

Names come first. unique(name) probably appends digits, and client names refuse digits, so I map each digit to a capital letter ('0' becomes 'A' and so on). The names stay unique and are letters only. The mobile number needs the same care. I start it with '9' and fill it to ten characters with digits 7 to 9 drawn from System.nanoTime(), which follows the comment's note that the form takes digits 7-9 only.

I post to insertclient with the same fields the add-client form sends: the MR type, creator type "2", city and area Kota, and an Out-Station area. Then I approve the client the way a manager's ApproveDialogBox does. I fetch getnotificationapproval as id 1 and emp_type SM, match the row by client_name, post approove_client with its approval and client ids, and return the client_id. If no approval matches, I throw an AssertionError naming the client, so a failure points at the missing approval rather than at a later null. Because approveClient is separate, a test can first create a client through the UI and then approve it.

Opening MainActivity reaches the Profile tab's photo. Picasso's provider comes from its library manifest, which a device installs and Robolectric does not. So I add a helper that registers PicassoProvider under the package name plus ".com.squareup.picasso", for tests to call in @Before.

clientRow walks a ListView's adapter and reads either ClientData or ClientTeamData rows. It returns -1 when the client is absent or the adapter is still null, so a test can assert that a client does or does not appear on a tab. The tests should pin that down for each tab, and confirm that an approved client created here shows up where its sponsored and type values say it should.